The Google social login flow breaks in several failure cases. If fetching the profile fails, the app throws and crashes. If the Google API client cannot be obtained, the error is logged but the user sees nothing. If the returned account is null, the loading dialog stays on screen behind the error. When a step finishes while the fragment is detached, the credential-save step can misbehave. A retried sign-in can also finish the activity too early.

Every one of these failures should show the standard social-login error dialog, or leave the flow in a consistent state. The user should never get a crash, a silent failure or a stuck spinner.

Today the Google sign-in path in SocialLoginFragment handles its failures in several different ways. In the profile lookup callback, the default branch throws an IllegalStateException built from profileFuture.c().getMessage(). That crashes the app instead of reporting the problem. The subscriber that obtains the Google API client has an onError that only calls YelpLog.remoteError, so the tap does nothing visible. In the sign-in result handling, showLoadingDialog is called before the null check on googleAccount. The null branch shows the error dialog but never hides the loading dialog. The credential-save resolution branch casts getActivity() to YelpActivity and passes it to startResolutionForResult without checking that it is non-null.

The fix is to send each failure to the same AlertDialogFragment that the null-account branch already uses, built from social_login_error_title and social_login_error_message, and to keep the remote logging. The profile lookup callback probably runs off the main thread, since the neighbouring success case posts through activity.runOnUiThread. So the error branch should log the exception, post the dialog the same way, and return rather than throw. Catching the exception further up would not help, because nothing upstream of that callback is in a position to show UI. For the API client failure, I show the dialog directly after logging in onError. I am assuming ResponseSubscriber delivers on the main thread, which is worth confirming. In the null-account branch I hide the loading dialog before showing the error.

The finishOnResult flag is the subtle part. finishLogin sets it to true and never clears it, so every call after the first finishes the activity. If an earlier attempt got partway through, a new attempt starts with the flag already true. The first completing step of that attempt would then finish the activity before the other step is done. The cleanest reset point is the start of a fresh Google sign-in, right after the account is confirmed non-null. Resetting in the null branch would be pointless because no login runs there. I will update the comment on the assignment in finishLogin so it no longer says the flag is never cleared.

For the resolution branch, I add a check that getActivity() is non-null to the hasResolution condition. When the fragment is detached, the flow then falls through to the path that treats the step as done now. That avoids dereferencing a null activity. Other getActivity() calls in the file may have the same exposure and still need a look, but I am limiting this change to the paths named here.

Tests should cover the following. A failed profile future shows the error dialog and does not throw. An onError from getGoogleApiClient shows the dialog. A null GoogleSignInAccount hides the loading dialog before showing the error. A second sign-in attempt after a partial first one needs two finishLogin calls before the activity finishes. A resolvable credential status with a detached fragment does not crash.